Other parts of the codebase call the measurement formatter by names it does not provide: a static accessor `get()`, plus `getLengthUnit`, `formatLength`, `formatNumber` and `parseLength`. As a result those callers do not compile. The formatter should answer to those names and behave exactly as its current methods do.

MeasurementFormatter already does all the needed work. It has a static getInstance, it keeps a `unit` field with a getter, and it has formatWithUnit, formatWithPrecision and parseFloatInUnit. Code elsewhere (probably written against a different naming) calls get, getLengthUnit, formatLength, formatNumber and parseLength, so those calls fail to compile. The Probe2 class is getting the same kind of treatment for its field accessors.

Renaming the existing methods would break their current callers. Rewriting every caller means touching many files. So I will add thin delegating methods that call straight through: get() returns getInstance(), and each other new name forwards its arguments unchanged. No behaviour is duplicated, so the two names cannot drift apart. parseLength keeps returning a boxed Float, so null when text fails to parse still passes through. A test should check that each new name returns the same result as its counterpart, and that get() returns the same instance.